The source channel and source campaign user properties are both reported under the "Reward Point" name, the label already used by the reward points property. Analytics dashboards therefore mix three different values under one name. Each property should be reported under its own descriptive name.

In the `GlobalAnalytics` setup code, each `UserProperties` key is mapped to a display name in a map chosen by value type. `REWARD_POINT` goes into `integerTypeUserPropertiesMap` as "Reward Point". `SOURCE_CHANNEL` and `SOURCE_CAMPAIGN` go into `stringTypeUserPropertiesMap` with that same "Reward Point" string, which looks like a copy-paste slip. So any downstream code that keys on the display name probably lets channel and campaign values overwrite or shadow each other and collide with reward points. The fix is to give them names that match the pattern of the neighbouring entries, "Source Channel" and "Source Campaign". They stay in the string map, since their type is right.

Events already recorded under the old name won't be renamed. Dashboards or queries built on the wrong name may need a look. I should also check whether other analytics providers in the project use their own mappings with the same slip. A test should assert that each key in these maps resolves to a distinct display name, so duplicate labels can't come back unnoticed.